The numeric phone-pad fragment depends on an unclear `a8` package for its null-check helpers and marker class, so it does not line up with the rest of the fragments or the real Kotlin runtime. It should build against the standard Kotlin runtime like its sibling fragments. The null checks should keep behaving and reporting exactly as they do now.

Right now the fragment imports `DefaultConstructorMarker` and `Intrinsics` from `a8` and calls `Intrinsics.e` on the `inflater` parameter and `Intrinsics.d` on the inflated binding and its root. These short names are unclear, and the sibling fragment is moving from its own `runtime` package to `kotlin.jvm.internal`. I want both on the same real library. In `kotlin.jvm.internal.Intrinsics` the matching calls are `checkNotNullParameter` for the argument and `checkNotNullExpressionValue` for the two returned values. I keep the message strings word for word so any failure reads the same. I could keep a local shim package instead, but that just carries the odd names forward.

`clearEntries` carries `@Override`, but `NumericPadFragment` probably has no matching method, so the annotation would break the build. I'm dropping it while leaving the method body unchanged, though I still need to check whether the parent class was meant to declare it. Any other files still importing `a8` need a look too.

Tests should pin down three things:
- A null inflater throws and names "inflater".
- A normal `onCreateView` returns the binding root with key listeners bound.
- `clearEntries` empties `entries2`.